Copying or sharing a chat conversation from the thread menu puts the wrong text on the clipboard. It does not hold just what was said: the question, then the answer, one paragraph each. Users paste this into other apps, so it should read as a clean conversation.

In ChatJobsTest, the thread-menu copy check only asserts that the clipboard text contains the question. That passes even when each paragraph holds more than the message's words. In ScreenKt, unreadMessagesText joins messages with a blank line between them, but it appends each message object itself. So it relies on that object's string form, which is probably not just the text. I am changing it to append the ChatMessage's text field, which means the cast assumes every element is a ChatMessage. The blank-line separator and the empty-list fallback stay as they are.

The test should pin down the exact result. I am making it an assertEquals against the question, two newlines, then the answer, instead of a contains check. That way stray fields or a wrong order show up. The share check still only looks for "his only Son", which is fine because share uses the same formatting.